The badge-config validation in UsherConfigValidation wraps the bearer token in a pointless UTF-8 round trip. It then catches an UnsupportedEncodingException that can never happen, reporting it as an invalid-config error with code 8. After that it guards the request with a null check that is always true. This makes the code harder to read and suggests failure modes that do not exist. I want the request built and sent directly, with the token placed in the Authorization header exactly as given. The observable validation behaviour must stay the same.

Right now the method builds the request path from usherServerUrl and the orgId. It creates an anonymous NetworkRequest inside a try block that first computes encodedToken by encoding the token to UTF-8 bytes and decoding them again. That round trip gives back the same string. Java platforms must support "UTF-8", so the UnsupportedEncodingException catch, which calls logAndThrowTaskException with code 8, is dead code. The same goes for the later `if(request != null)` guard, which the existing comment already admits is always true when reached.

I'll drop the try/catch and the encoding step. I'll declare and initialise the request in one statement and call executeStringContentType unconditionally. addRequestProperties then puts "Bearer " plus the raw token into requestProps. I'll also add a short comment saying the token is used as given. The other overrides stay no-ops: addRequestParameters and both handleResponse variants.

Leaving the wrapper in place "just in case" gains nothing. It makes readers think encoding can fail and forces the awkward nullable request variable. Error handling stays the same otherwise: TaskException thrown by the request still reaches the outer catch and becomes code 12 with invalidConfigMsg. The UnsupportedEncodingException import may now be unused, so it probably needs removing; I should check whether anything else in the file uses it. A test should assert that the Authorization header equals "Bearer " plus the exact token, including non-ASCII characters. It should also assert that a failing request still surfaces as the code-12 TaskException.